When no notification-channel notice is needed, the check for whether a push setting is on but notifications (or the default channel) are blocked never finishes. Anything waiting for it to complete hangs. Separately, when toggling the traffic report setting fails, the error state carries the wrong value. Both should behave correctly so callers and the UI see the right outcome.

In `shouldUpdateChannelSetting`, the `Maybe.create` block reads the `TAG_TRAFFIC_REPORT` and `TAG_TRAFFIC_DISRUPTION` preferences. It calls `onSuccess` only from inside its nested conditions when a notice is needed. The existing comment admits it never calls `onComplete`, so the "nothing to do" path leaves subscribers waiting forever. The simplest fix is to call `emitter.onComplete()` unconditionally at the end of the lambda. RxJava's Maybe emitter ignores terminal signals after the first one, so when `onSuccess` has already fired, the trailing `onComplete` is a no-op. I would rather do this than add an `else` to every nested branch. I'll update the comment to say it emits success when a notice is needed and completes otherwise.

In the traffic report toggle, `onErrorReturn` builds `State.error(throwable, !enable)`. The `doOnComplete` and `State.idle(enable)` both use `enable`, so the inverted value in the error path looks like a mistake. I'll pass `enable` there. It's worth checking how consumers read that second argument, probably as the requested value, to confirm the UI reverts correctly.

Tests should cover three things. With no notice needed, the Maybe completes without a value. When a notice is needed, it succeeds once. When the toggle fails, the error state carries `enable`.